The pairing and single-move lookups for cards still take a Pawn for each player. Pieces now belong to a player's group of four pieces, which carries the seat and the pieces. These lookups should accept that per-player grouping so callers can pass it straight through.

Right now findCardPair takes two Pawn arguments and findSingleMove takes a Pawn as currentPlayer. StarEffect no longer keeps an owner Pawn with a pathIndex. It holds a Column, and Column.playerId picks the path. Column owns the four StarEffect pieces, first through fourth. Callers in GameScreen and the roll logic will probably be passing Column objects, so the Pawn parameters no longer match the model. I am changing only the parameter types and leaving the method bodies' logic alone. If the bodies read fields under their Pawn names, those reads have to be checked against Column and renamed where they differ. I won't keep a Pawn overload, because it would mean two sources of truth for the seat.

The null check on currentPlayer in findSingleMove has to stay. A test should pin down that findSingleMove returns null for a null Column. It should also check that findCardPair returns a two-element array when a pair matches and null when none does, with real Column instances. All call sites still need a look so they pass Columns.